The sound-effect topic is handled differently from the other MQTT topics. If the first connection attempt fails, that subscription, and possibly others queued during the outage, never takes effect, so sound-effect messages are silently lost. Every topic should end up subscribed once a connection actually succeeds.

At setup, MqttManager registers most topics through addResubscription, including the online, music request and music report-config topics. The sound-effect topic is the exception: it goes through a direct subscribe. If the client is not connected at that moment, which is likely while the first connect is failing, that call probably has nothing to act on and is not retried. Separately, topics recorded with addResubscription seem to be replayed only on certain reconnect paths. That is an inference, and mqttClientApi's internals still need a look to confirm when doResubscribe normally runs.

I'll register the sound-effect topic with addResubscription like its siblings. In the connect-success path, next to the MSG_MQTT_CHECK dispatch, I'll call doResubscribe so queued topics are subscribed as soon as a connection lands. Doing this per topic at each call site would duplicate logic. I need to check that doResubscribe can be called repeatedly without harm on automatic reconnects. A test should fail the first connect, let a later one succeed, and assert that all topics, the sound-effect one included, end up subscribed exactly once.